The install task that runs after an update download has misleading field names. One flag is called `localFirst`, but it really says whether the download finished. The string array it reads on failure is called `urls`, but its first element is shown to the user as the reason the download failed. Anyone reading the code would think a URL is being displayed, or that a "prefer the local file" option exists. The names should say what the values mean, so that callers set them correctly and future maintainers do not misread the failure path. Behaviour should stay the same.

Today `run()` checks `localFirst`, then whether `apkFile` exists and has a non-zero length. If all three hold, it shows 100% progress, verifies the APK through `UpdateUtils.verifyApk`, and installs it with `NetUtils.installFromFile`. Otherwise it reads `urls[0]` and passes it into `status_download_failed`. If that value is null or empty, it shows the fixed fallback text instead, and it re-enables `actionButton`. So the array slot carries a failure message, not a URL. The boolean means "the download completed", not a preference for local files. The names point a reader toward the wrong model of this class.

I'm renaming the public fields and constructor parameters to `downloaded` and `error`. I'm also renaming the local `url` to `reason` and updating the comments to match. I'm not changing the logic. I also considered switching the one-element array to a plain String. It is probably an array so the downloading code can fill it in after building the task, so changing the type would touch more than a rename should. I'm leaving it alone. The comment still notes that the array needs at least one element. The odd double read (`reason` for the check, `error[0]` for the display) returns the same value, so I'm keeping it as is.

Constructor parameter names are not part of the signature, so callers that build this task by position still compile unchanged. Any code that reads `localFirst` or `urls` by name still needs a look and an update. The related `UiTask` constructor is getting similar clarifying renames. A test should confirm three things. First, with `downloaded` false the status shows `error[0]` and the button is re-enabled. Second, an empty or null `error[0]` produces the fallback text. Third, a present, non-empty file with `downloaded` true still goes down the verify-and-install path.